Account groups give no warning when one of their accounts is closed, inactive or disabled. Users then allocate to a group that quietly holds a dead account. The group needs a way to report whether any of its accounts is in that state for the current session. The UI can then warn about it.

Right now the group only holds its account list in `m_list`. Nearby checks like `isBlank` look at the name, the default method and the list itself. Nothing asks the session about account status. `ClientContext.getContractInfo(acct)` already returns a `jfix.ContractInfo2` carrying the closed, inactive and disabled flags, so I can build the check on that. I'll add a group-level query that walks `m_list` and stops at the first flagged account. The per-account test should be a static helper, so callers that only hold one account string, such as a table row renderer, can reuse it without a group.

Edge cases need care. A null session should give false rather than throw. A null account entry should be skipped before the lookup. If the session doesn't know an account yet and returns null info, that account is not flagged. Tests should cover each of the three flags on its own, all flags clear, the null session, and an account with no contract info. The callers that show the warning still need a look, since they are probably where the result gets surfaced.